The SDKs' shared debug-log helper in device.util is called Logger2, a name that says nothing about what it does and sits awkwardly beside the crash SDK's own Logger. Readers of the analytics reporter, scheduler, event store, settings request and the Flutter plugin cannot tell from the call sites that these lines only appear when debug mode is on. The helper should carry a name that says it is the debug-only log, everywhere it is used, with no change in behaviour.

Today AnalyticsReporter guards each of its onReportSuccess, onReportFail and onReportException logs with Logger2.isDebug() and writes through Logger2.log under the "OBAnalytics" tag. The class's own doc comment says lines are written only while debug mode is on, set through Reporter.setDebug. It also serves as a behaviour switch: AnalyticsEvent.build, PublicData.buildPublicData and the Flutter plugin's onReportFail throw when it reports debug. The helper is fine; the name is the problem, especially next to orion.base.core.util.Logger, which wraps it. I am renaming the class to DebugLog rather than folding it into Logger, because Logger belongs to the crash SDK, always logs warnings, and has its own "OrionHawk" tag. Merging them would change what gets logged.

Because the rename touches a public class in device.util, every importer has to move at once or the build breaks. That includes this reporter, ReportScheduler, EventStore, SettingsRequest, AnalyticsEvent, PublicData, Reporter.setDebug, Logger.logInfo, DeviceInfo (which calls it from the same package without an import) and the Kotlin plugin, whose comment also names the class. Any remaining reference elsewhere, such as proguard rules or host apps, still needs a search. A test should show that after Reporter.setDebug(true), DebugLog.isDebug() returns true and that the existing throw-in-debug paths still fire. With debug off, DebugLog logs nothing.